This file calls collection and null-check helpers through local wrapper classes: CollectionUtils, CollectionErrors and intrinsics.Intrinsics. Other files in the package do the same through checks.Intrinsics, CollectionUtils2 and NoEntriesMap. These duplicate what the Kotlin standard library already provides. Point the study content lambda at the standard Kotlin runtime helpers so the codebase uses one set of helpers and stops depending on the ad-hoc wrappers. Behaviour must stay the same.

StudyContentLambda builds the label list with CollectionUtils.listOf, which gives the two labels "最近添加" and "最近播放". It walks that list while counting a position. The comment says the position becomes the sort key for SortLibraryTask, so the order of the labels must not change. If the position goes negative, it calls CollectionErrors.throwIndexOverflow and then throws null. Parameter checks go through intrinsics.Intrinsics. Each of these wrappers duplicates a function in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics. I am pointing the imports at the Kotlin versions rather than keeping and extending the wrappers, because sibling files are moving the same way. WordNormalizer now uses SetsKt.setOf, and PaddedMeasurePolicy now uses CollectionsKt.last and MapsKt.emptyMap.

Both listOf variants take a String array and return a List, so the ordering and therefore the sort keys should stay the same. I still need to check that CollectionUtils.listOf kept its input order. The overflow guard keeps its `throw null` after the call, so control flow does not change. With only two labels the guard can never fire anyway. Other files that still import the old wrappers need a look before the wrappers can be deleted. A test should check that tapping each entry passes position 0 or 1 to SortLibraryTask with the matching label.